Several lambda `invoke` methods copy their parameters into redundant locals such as `p2` or `ts2`, and some add casts on values that already have the right type. This clutters simple logic and hides what is checked and used. I want those methods to use their parameters directly, with behavior unchanged.

In `PrecisionCallback.invoke`, the `CalendarUnit p` argument is copied into `p2`. The null check runs on `p2`, and both `includes` calls cast `p2` back to `CalendarUnit` even though it already is one. The alias and the casts add nothing. I will null-check `p` directly and call `p.includes(CalendarUnit.SECOND)` and `p.includes(CalendarUnit.MINUTE)`. The check keeps its "p" label and the show/hide logic for minutes and seconds stays exactly as it is, so callers that match on the message see no difference.

The same pattern appears in other lambdas, including `MinutePredicate`, `SexName`, `DateTimeValue`, `MonthPredicate` and `UserClickFactory`. I will clean those up the same way and keep every original check label, such as "$this$then" and "$receiver". Where I rename a parameter, as in `MonthPredicate`, I need to make sure nothing depends on that name. The existing tests should pass unchanged. They need to confirm that the minute/second visibility is the same for each `CalendarUnit` precision and that null arguments are still rejected with the same parameter name.